In ResultAnalysisDialog, the field that keeps the activity passed to the constructor is named `activity2`. That name says nothing about its role and reads like a leftover. It should get a name that makes its purpose clear, with no change in behavior.

The constructor stores `mActivity` in a public final `FragmentActivity` field called `activity2`. That field is then used in `previewImage` to give `ImagePreview` its context. Nothing in the name says it is the activity hosting the dialog. It is also unclear why there is a "2", since the superclass is built with the same activity. Renaming it to `hostActivity` states its role without changing how the activity is stored or passed.

I am keeping the field public and final rather than making it private. That way the change stays a pure rename, and any outside use still compiles once updated. The field is public, so other files may read `activity2`. I still need to check the project for outside references and update them alongside. No logic moves, so no new tests are needed. The existing image preview path should still get the same activity as its context.